When a push notification has no "url" field in its additional data but does carry a launch URL, tapping it does nothing: the launch URL is never opened. Notifications that carry only other custom data, such as a campaign tag, are affected. Tapping such a notification should open its launch URL in a browser view, just as a notification with an explicit data URL opens that URL.

In OneSignalHelper's web/URL fallback step, the URL is taken as notification.additionalData?.optString("url") and falls back to notification.launchURL only when that expression is null. JSONObject.optString returns an empty string, not null, when the key is missing. So when additionalData exists but has no "url" key, the result is "" and the elvis never reaches launchURL. The isNullOrEmpty check then skips webLink entirely. The fix is to treat an empty optString result as absent, using takeUnless { it.isNullOrEmpty() }, before falling back to launchURL. I could switch to has("url") or optString with a null default instead, but treating empty as absent also covers an explicit empty "url" value, so this is the better choice. When additionalData is null the behaviour does not change.

The test in PushTest should build a payload whose custom data has an "a" object holding only a campaign key, plus a "u" launch URL pointing at the test server. Before opening the notification, it should drain any activities already started. It should then check that the next started activity is an ACTION_VIEW intent whose data string equals the launch URL.